The subscription plan DTO's generated serializer no longer matches the serialization support code it calls. The missing-required-field helper and the structure encoder/decoder types it relies on have changed, so this class and its sibling DTOs fall out of step. The serializer should work against the current support API, with encoding, decoding and missing-field behaviour unchanged.

Right now SubscriptionPlanDto calls MissingFieldHelper.throwMissingField when the required-field check fails, meaning 7 != (seen & 7). Its $serializer assigns the result of beginStructure directly to a StructuredDecoder in deserialize and to a StructuredEncoder in serialize. The support layer now probably names the helper throwMissingFieldException, and beginStructure probably no longer returns those wrapper types directly, so each one has to be built around the returned value. The same migration runs through the sibling DTOs: SubscriptionGatewayDto, ContentPlaybackProgress and SubscriptionPlansResponseDto. Some of those also move from EmptyLists.INSTANCE and EmptySerializers.INSTANCE to EMPTY, and UpdatedSeriesDto switches to MediaDto. I want every class moved in one step so that nothing mixes the old and new API.

I am keeping this mechanical. The required-field mask, the throw null guard after the helper and the comments explaining it keep their meaning, and only the helper's name in them changes. The element reads and writes stay as they are, including the three required string elements the encoder always writes. I considered adapting the support layer back to the old shapes, but the newer API is what the other DTOs are moving to as well, so following it is simpler. A test should check three things. Decoding input that is missing one of the three required fields still throws. Input with the required fields plus currency decodes with the four middle optional fields null. An encode followed by a decode returns an equal instance.